The molecule list presenter in the component settings screens no longer compiles against the shared list presenter base. Its overrides must match the base class's current signatures, as the atom and organism list presenters now do, so the settings module builds again with unchanged row behaviour.

Right now MoleculeListPresenter overrides generateRecyclerViewFactory with a MoleculeListItem parameter and a raw ViewHolderFactory return type, and declares getAnalyticsName as returning Nothing?. These no longer line up with the base the other list presenters override. The sibling presenters, AtomListPresenter and OrganismListPresenter, are being moved to take a ListAdapterItem and return ViewHolderFactory<*>, which suggests the base method is now declared that way. So I make this override take ListAdapterItem, return ViewHolderFactory<*>, and cast the item to MoleculeListItem before building MoleculeListItemViewHolderFactory with layoutPusher. I widen getAnalyticsName to String? while still returning null.

The cast is checked. It holds only because this presenter only ever feeds MoleculeListItem rows into the adapter. If another item type is ever mixed in, it throws ClassCastException at bind time. A test should check that each molecule item yields a factory wrapping that item, and that the analytics name stays null.